When committing or closing a transaction context fails, the read-write connections that this context owns as root are left open and uncommitted. They should be rolled back and closed so they are not left holding work. Also, checking for a written route key inside a transaction should look at the transaction's root context, not the current one.

Right now the catch-all Throwable handler only builds a diagnostic message: it writes the thread name and date into a StringWriter. It never touches the TransactionManagers in tmMap. Any manager whose rootCtx is this context can therefore keep conRW open, with autocommit off and pending writes. I want the handler to go through tmMap.values() first. For each manager rooted here, it rolls back conRW if that connection exists, hasCallClosed() is false and getAutoCommit() is false. Then it calls closeConnection(). Each step gets its own try/catch that swallows errors, so one failing connection does not stop cleanup of the others or hide the original exception being reported. I only act on managers whose rootCtx is this context, because nested contexts probably share managers owned by an outer root.

getWrittenRouteKey has a related mismatch. It checks this context's tmMap size but then iterates peekTMRoot().tmMap. A nested context with an empty local map would wrongly return null. Gating on transRootCtx.tmMap fixes that, assuming transRootCtx is the same root that peekTMRoot() returns; that needs a look. Tests should check two things. When close fails, the rooted connections end up rolled back and closed. A nested context inside a transaction still reports the root's written route key.